The test javadocs in VideoJobsTest, and in the other job tests, open with references such as "Jobs 27, 83" or "Job 36". Those numbers point to a job numbering that a reader of the test suite can't look up. The comments should describe only the behaviour each test checks, so they stay readable and don't go out of date.

Each test method in VideoJobsTest has a one-line javadoc that starts with a job label and then says what happens. For example, "Jobs 27, 83:" comes before the video route awarding the medal dialog, and "Job 36:" comes before both lesson tests. The sentence after the colon already says everything the test shows. The label only refers to an outside list that nothing in the code explains, and two tests share "Job 36" with no way to tell them apart. The same pattern runs through the sibling test classes, such as MainJobsTest, MineJobsTest and ProblemJobsTest, so all of them need the same cleanup.

I will drop the label and capitalise the first word of what is left, so "a lesson watched is saved" becomes "A lesson watched is saved". I don't want to reword the descriptions, because they are accurate. This touches only comments, so nothing runs differently and the tests keep their names and assertions. Once it is done, no comment should still start with "Job" or "Jobs".